The Agwin girl blazer renders with the wrong texture when worn. It uses the Agwin uniform appearance instead of the girl uniform one, so it doesn't match the rest of the Agwin girl outfit. It should look consistent with the Agwin girl uniform.

AGWIN_GIRL_BLAZER is registered as a CosmeticOutfitItem for the CHESTPLATE slot with Fit.GIRL_UNIFORM, but its texture key is "agwin_uniform". The item just above it, which also uses "agwin_girl_uniform" and the GIRL_UNIFORM fit, shows the key this blazer should share. The fit is a girl uniform while the texture key points at the other variant, so the worn model probably draws the wrong skin, or one laid out for a different fit. It looks like a copy-paste slip.

The fix is to change the key to "agwin_girl_uniform". I'm not adding a separate blazer texture, because the sibling pattern reuses the uniform texture. The registry name, fit, slot and stack size stay the same. I still need to confirm that a texture resolved from "agwin_girl_uniform" exists, and that nothing else depends on the blazer using "agwin_uniform". A test should equip the blazer and check that its resolved texture matches the Agwin girl uniform's.